The one-click lead screen no longer builds against the shared components it uses. The listing card actions, the two-level and single-title app bars, the one-click lead card and the bottom action section now expect different parameter names. The screen still passes the old ones, and it still calls a getter for the request-tour label. The screen should compile against the current component APIs with no change in behaviour: the same close button, the same titles, the same favourite, share, PDP, skip and submit callbacks, and the same test tag on the title. This matters because the whole lead flow depends on this screen building.

Today OneClickLeadScreen builds its ListingCardActions with onFavorite, onShare, trackListingInteraction, isFavoritesAnimationEnabled and an explicit showContactButtons = false. The app bar branch passes mainHeadlineTitle, subHeadlineTitle, analyticsScreenName and navigationIcon. The private OneClickLead composable hands onOpenPdp to OneClickLeadCard. The bottom section receives requestTourButtonText from oclData.getRequestTourLabel(), along with leadType, onSkip and onSubmit. The shared components these calls target now use other parameter names, so every one of these call sites is out of date.

The fix is to rename the arguments at each call site and leave the values alone. On the card actions that means toggleFavorite, shareProperty, interacted and isFavoriteAnimationEnabled. On the app bars it means title, subtitle, titleTestTag and leading. The card gets onPdpClicked. The bottom section gets requestTourLabel, oclLeadType, onNegativeClicked and onPositiveClicked. The label probably becomes a property on the data holder, so I read oclData.requestTourLabel instead of calling a getter. The oclActions members I read here (oclToggleFavorite, onShare, trackListingInteraction, onClose, onOpenPdp, onSkip, onSubmitLead) already match the names the navigation code now builds, so those references stay as they are. The two-level branch is still chosen only when nameOrAddress is not null or blank, and the title string "ocl_similar_properties_page_title" keeps its value.

I am dropping showContactButtons = false from the card actions. That is only right if the parameter no longer exists and contact buttons are never shown here, or if its default is false. I still need to confirm this in ListingCardActions, because a true default would put contact buttons on the OCL cards. I also need to check that the old analyticsScreenName carried no analytics meaning that a test tag does not replace.

A test should pin down the following. The title with that test tag appears when nameOrAddress is non-blank. The single title appears for null or whitespace-only values. The close button calls onClose. The skip and submit actions pass oclState.listings.first(). No contact buttons show on the card.